In the chat list, red-packet system messages load their display text asynchronously. When the list scrolls and a row's view is recycled for another message before the text arrives, the late result is drawn into that row and shows the wrong text. A late result should update only a row that still shows its own message.

Right now `fillWholeTextViewHolder` stores the holder in `mWholeTextViewHolder`, and the FILL_VIEW branch of the async callback sets `showContent` and then calls `setRedPacketText`. That call draws into the stored holder. Holders are recycled, so by the time the result arrives the holder may be bound to a different message. The message still points at it, and the stale text overwrites the row. I can't easily clear the old message's reference when another message takes over the holder, because the old message doesn't know about the rebind.

The simplest way to record ownership is on the view. Each bind sets `contentView`'s tag to the binding message, so the most recent bind wins. The callback then draws only if that tag is still this message. `showContent` is updated either way, so the row shows the right text the next time it is bound. The `TYPE_FROM_CREATE_MESSAGE` branch stays as it is. The sibling `TextSystemPacketMessage` has the same flaw and needs the same guard. Its callback can probably run without a bound holder, so it also needs a null check there. I still need to check that nothing else uses `contentView`'s tag. A test should bind message A, rebind the same holder to message B, then deliver A's result. B's text must stay unchanged, and A's `showContent` must hold the new text.